The HTTP core has no automated tests: exception-to-error-code mapping, the token-error broadcast, and what `launchOnlyResult` does with the UI events. We want unit tests for this, and existing callers such as the register screen must keep running their success handlers.

Right now `Register1VM` passes its success handler to `launchOnlyResult` as a trailing lambda, in both `getRandomName` and `register`. Testing the base layer probably means reshaping `launchOnlyResult` so that the success callback is no longer its last parameter. With a trailing lambda, Kotlin binds the block to the last parameter. These calls could then quietly attach to the wrong callback and still compile. So I'm passing the success block as an explicit second argument. That pins it to the success slot whatever comes after it, and it matches how a test would call it, `launchOnlyResult({ ... }, { ... })`. The RongIM connect callback inside `register` stays as it is. Other callers of `launchOnlyResult` across the project still need a look for the same pattern.

The tests should pin down a few things. A result with code 0 must reach the success callback. The dialog show, dismiss and refresh-finish events should fire once each. `HttpException`, `JsonSyntaxException` and `ConnectException` should map to the HTTP, parse and network error codes. "TokenError" should be broadcast only for 401 and 8000, not for codes like 500.